User-centre screen tests open each screen by firing its route string straight at ARouter. That skips the path a real user takes: MainActivity, then the 我的 tab, then the menu icon with that title. A broken icon, a wrong route on an icon, or a missing menu entry therefore goes unnoticed. Tests should be able to open a screen the way a user does. The existing "MainActivity on its 我的 tab" setup should be shared across tests rather than kept private to one test class.

Right now CentreScreens.route calls JumpConfigUtil.ArouterJump with a hand-built "RouteNative://?controller=" path. It then opens the activity that ARouter starts. The route comes from the test, not from the server-driven menu, so the icon a user taps is never exercised. UserFragmentTest already has a private userTab helper. It builds MainActivity, idles until main_tab has four children, and clicks the fourth. I'll move that into CentreScreens as a public static so every screen test can reach the 我的 tab the same way, and point UserFragmentTest at it.

On top of that I'll add fromMenu(screen, title). It takes fwRecyclerView from the user tab and idles until Screens.rows contains the title. It clicks the row at that title's index and then hands off to the same open(screen, nextStarted(screen)) tail that route uses. I keep route for screens that have no menu icon. Waiting on the title, not on a row count, keeps this robust while the menu loads. If the title never appears, idleUntil is what fails, and that is the signal I want. UserFragmentTest's assertion on the number of icons probably has to follow the server's current menu. Tests that switch to fromMenu should check that they land on the right activity.